In the image editor, some panels (the text menu, spacing, shadow and off-shadow controls, the sticker fields row and the horizontal background fields panel) are never wired to their views. Opening or switching those controls can crash or do nothing. They should work without errors.

The setup block already points several panel fields at inflated views: opacityPanel, nudgePanel, boldChangePanel and, in the other setup path, deleteButton, animationView and nudgeLayout. Fields such as bottomPanel3, textMenuContainer, spacingLayout, shadowContainer, offShadowLayout, offShadowLabel, bottomPanelLayout and bottomPanelView are probably still null when the menu code shows, hides or relabels them, and that leads to a NullPointerException. I will bind them next to the existing assignments, before addListFragment and initEditorViews run, because anything those calls trigger may already touch the fields.

Where a matching view already exists (stickerFieldsLayout, bottomPanel2, glitchPanel, headerLayout, toolsLayout, headerText), I reuse it rather than look it up again. The pairing of some names, such as spacingLayout with glitchPanel, is unclear, so I still need to check every call site. For the background row I look up rel_hrzonal_bgfields_main, cast to RelativeLayout, and vieww_belowline_bg. A test should open the editor, toggle the text, shadow and background menus, and check that none of these fields is null and nothing throws.